RegisterActivity no longer compiles against the updated owl model and setup base class. The owl's version property has been renamed to a conventional camel-case name, and the setup step is now supplied as a function override rather than a property. The registration screen needs to follow these changes so the build works again and version-2 owls still get the country and privacy steps.

RegisterActivity overrides setupStep as a getter-backed property returning OwlSetupStep.REGISTER. It reads currentOwl?.OWLVersion in two places: showNextRegistrationStep, which sends version 2 owls through country and privacy and others straight to the form, and the email compliance code, which uses selectedCountry for version 2 and Locale.getDefault() otherwise. The base setup activity probably now declares the step as a method, and the owl model now exposes owlVersion. With those changes the current overrides and reads no longer resolve. I'll override getSetupStep() to return REGISTER and switch both reads to owlVersion.

I'm not keeping a compatibility property, because the base contract and the model have already moved. Behavior should stay the same. Version 2 still branches the same way, and a null currentOwl still returns early or falls back to the device locale. Other activities extending BaseOwlSetupActivity and other users of the old name probably need the same edits, and I still need to check them. A test should confirm that version 2 shows the country and privacy steps, that other versions skip them, and that the country code follows the same rule as before.